Two problems with the game choice and the match schedule. First, the afternoon match window from 16 to before 19 refuses the player whenever the minutes read zero, so 16:00, 17:00 and 18:00 wrongly count as outside the window. Second, the RPG flag for the chosen game is only set at one point. If the game is picked or changed later, the flag stays stale. Both should follow the current time and the current game.

The afternoon branch checks `Hours >= 16 && Minutes > 0 && Hours < 19`. Because of `Minutes > 0`, every on-the-hour minute inside the window falls through, even though the window is set by hours alone. I drop the minutes term so the window is simply 16 up to, but not including, 19. The full-energy rule inside the branch stays as it is: below 100, the player gets the "Восстановите полностью энергию" toast.

The flag `gamerpg` is worked out by a long chain of `game.equals(listgames[...])` checks, indices 1, 2, 12–16, 20 and 22, inside the menu-opening path. `checkgame()` already exists but is empty. I move the chain into it, which gives one source of truth, and have the menu path call it. The doc comment says it runs every tick, but I still need to confirm that the timer really calls it. Moving the chain is better than copying it into the tick, because a copy would drift. One edge case: the menu call site wraps this in a catch for NullPointerException, since `game` can be null before a game is chosen. I need to check that the tick path can't reach `checkgame()` with a null `game`, or guard it there. Tests should enter a match at exactly 16:00 with full energy. They should also change `game` to an RPG entry and back, then tick once, and expect `gamerpg` to follow.